The preferences code passes the bare literal 0 as the file mode when opening SharedPreferences, and explains it only in a comment. Readers have to know that 0 means private. The code should say plainly that these preferences stay private to the app, without changing how they behave.

Today `AppConfig` has a `SECURE_MODE` constant set to the literal 0, with a comment explaining that 0 is `MODE_PRIVATE`. `init()` doesn't even use that constant. It passes its own bare 0 to `getSharedPreferences` for the `<package>_preferences` file. The value is correct, but the intent lives in a comment, and two separate magic numbers could drift apart if someone edits one and not the other.

I'll have both places refer to `Context.MODE_PRIVATE`. That constant has the value 0, so the behaviour stays the same. `Context` is already used in `init()`, so probably no new import is needed, but I'll check that the field's reference compiles. I could instead route `init()` through `SECURE_MODE`, but naming the framework constant directly at the call is clearest. Once the constant says it, the comment can drop its "0 is" explanation. I'll also check other places in the project that pass a literal mode. A test only needs to confirm that the prefs still open and read back values as before.